The data binding mappers across several modules build their "The tag for … is invalid. Received: " exception messages through LogRegistryHelper.concatObject. We want every one of these throw sites, including the classification, oversea classification and third classification layouts in this module, to go through the helper's plain concat method instead. Messages should be assembled the same way everywhere. The text a developer sees when a layout tag does not match should stay the same.

In this mapper, each layout case checks its expected tag string with equals, for example "layout/fragment_classification_0". If the tag matches, it returns the binding implementation. If not, it throws an IllegalArgumentException whose message comes from LogRegistryHelper.concatObject applied to a fixed prefix and the received tag. The other modules' DataBinderMapperImpl classes use the same pattern, and those throw sites are moving to concat as well. The goal is for every mapper to build this message through one helper method. I am making the same one-token swap in all four cases here: activity_oversea_classification_third, fragment_classification, fragment_oversea_classification and fragment_third_classification. I am not changing the literal prefixes or the tag argument.

The main thing I still need to check is that concat is overloaded to take a String and the tag's declared type. If it only takes Strings and the tag is typed as Object here, this will not compile. I also need to check how concat renders a null tag compared with concatObject, since a missing tag is one case in which these branches run. The matching branches do not change. A test should feed each mapper a wrong tag for one of these layouts and assert the exact exception text, "The tag for fragment_classification is invalid. Received: " followed by the tag. It should cover a null tag too.